Our source classes still carry New Relic agent instrumentation markers in ImprovedGuestControllerRequest and its sibling classes. Hand-written code should not depend on the agent's internal annotation. Clean these references out so the classes stand on their own and the build stays simple.

ImprovedGuestControllerRequest is a JsonRequest subclass marked with both @DIDInternalElement and @Instrumented, and it imports com.newrelic.agent.android.instrumentation.Instrumented only for that annotation. The annotation is a marker the New Relic agent uses. It adds no behavior the class needs. Keeping it in source ties the class to an agent-internal type. The same pattern appears in GuestControllerErrors, GuestControllerRequest and several UI base classes. The UI base classes also implement TraceFieldInterface, which goes away with the annotation.

For this file I drop the import and the @Instrumented annotation. @DIDInternalElement and the rest of the class stay untouched. I am not removing New Relic as a whole: other classes still import ApplicationStateMonitor, so the dependency remains. A test only needs to confirm that the module still compiles and that the request builds and parses responses as it did before. Nothing in this class referenced the annotation.